The old-password check on the change-password page has to work with the shared login lookup, which now gives back a single user record, or nothing, instead of raw query rows. For admin, merchant and distributor accounts, a correct old password should still allow the change and a wrong one should still be refused. Otherwise password changes break for every account type.

In ChangePasswordServlet there are three branches: admin, merchant and distributor. Each builds an info object with the new password, creates an ItzEASLoginHelper and calls loginItzEASUser with the user name and old password. The result goes into a Vector, and the only thing checked is whether it is null. The helper now returns a typed UserInfo. It is null when no LOGIN_VIEW row matches the user name and the digested password, and also when the password digest cannot be computed. So the servlet no longer compiles against the helper. Since none of the branches reads the contents of the result, the smallest fix is to declare the local as UserInfo and import it. I don't need to pull fields out or add new logic. The variable name vec is now misleading, but renaming it is optional.

I still need to check whether anything else in the servlet uses Vector before I drop that import. I should also look for other callers of loginItzEASUser and update them the same way.

One edge case needs care. If the old helper ever returned an empty Vector instead of null on a mismatch, the null check would have let a wrong password through. Now a mismatch is null for sure, so the check is probably stricter than before. Tests should cover all three branches: a wrong old password is refused, and a correct one lets the change go through, after which the new password signs in.